The capture test feeds fake camera frames by naming the system property "galvetia.camera.frame" as its own string literal. If the camera code renames that property, the test silently stops injecting frames. The test should take the property name from the camera code itself so the two stay in step.

CaptureActivityTest keeps a private FRAME constant set to "galvetia.camera.frame". It clears that property before and after each test, and sets it to the path of a generated EAN-13 image so the camera "sees" wine 1001's barcode. The test code is probably matched by a hard-coded key in the camera layer. A typo or rename on either side would not fail to compile. It would only make the scan time out, which is a confusing failure. So I want the key defined once, as a public CameraManager.FRAME_PROPERTY, and referenced here in place of the local constant.

The location tests, NearMapActivityTest and NearFragmentTest, have the same problem with the "galvetia.location" string. They should move to LocationClient.LOCATION_PROPERTY in the same pass. The CameraManager side still needs a look to confirm the constant exists and holds the same value, so that behaviour is unchanged. The existing assertions on the barcode value and on the activity finishing stay as they are and pin the wiring.